The video-answer recorder in the account-opening flow is still tied to the old recording control and event interfaces and the old track-merging library. The rest of the recording page is moving to the camera recorder, the lib_speech video utility and the renamed player, recorder and adapter types. The recorder has to work against the camera recorder's listener callbacks and have the video and the last speech recording merged by the lib_speech utility. Without this, the recording page and the recorder no longer fit together, and the recorded answer cannot be produced.

Today VideoRecorder implements RecordEvents.StateListener and RecordEvents.ErrorCallback. It holds a RecordControl and has empty onReady, onStarted and onStopped handlers. onFailed forwards to listener.onError3. When recording finishes, it looks up the last recording path from SpeechInput, using the base context from PluginUtils. It then merges that audio with the video file through TrackMerger.merge and passes a FinishListener. stop() releases the recorder, calls stopRecord and cancels listening. The page that drives this, TtsRecordActi, now implements VideoRecorder.RecorderListener and holds a VideoRecorder. The surrounding code has moved to the camera recorder and to lib_speech, so this class has to follow.

The straightforward way is to swap the dependency rather than add an adapter around RecordControl. I take CameraRecorder in the constructor and implement CameraRecorder.StateListener and CameraRecorder.ErrorListener. Their callbacks are onPause2, onStart2 and onStop2, which stay empty as before, and onError3, which still forwards to listener.onError3. onError2 keeps its current body. The merge call becomes VideoUtil.mergeVideoAndAudio with the same video path, mp3 path and FinishListener, so FinishListener's doc should name VideoUtil instead of TrackMerger. In stop(), release becomes releaseCamera. The order stays the same: release first, then stopRecord, then cancelListening. As the comment says, an exception from stopRecord goes to the listener and not to the caller, so cancelListening still runs. I still need to check that releaseCamera behaves like release when stopRecord runs after it.

Tests should cover these points. An error from the camera recorder reaches the listener as onError3. The merge gets the video's absolute path and the path SpeechInput reports, and completes through FinishListener with outputFile. stop() always cancels listening even when stopRecord fails. The test harness's WebPage now also accepts a prepared WebKhTask, which probably helps drive the recording screen directly.